Theme-attribute color lookups are scattered across several differently named helper packages, such as app.core.ui.context, app.core.util.context and app.common.core.context, each with its own calling style. Some are top-level functions taking a context; others are extensions. The sign-in item view should resolve its themed colors through the one shared context helper the rest of the app is moving to, so everything looks colors up the same way.

SignInItem currently imports getColorByAttr and getColorIdByAttr from app.core.ui.context and calls them as free functions with the context passed in. It uses them in two places. Its private getColor wrapper resolves an attr to a color int. bindInfo's unchecked branch resolves R.attr.secondaryTextColor to a color resource id, which then goes through ContextCompat.getColor. Other views such as MissionButton, FollowButton, GameStateButton and PostActivity are being moved onto the extension-style helpers in app.context, named getColorByAttrId and getColorIdByAttrId. I want this view on the same helpers so the old copies can eventually go away.

The change is mechanical. I swap the two imports and rewrite the calls as context.getColorByAttrId(colorAttr) and context.getColorIdByAttrId(R.attr.secondaryTextColor). I keep the distinction between a color int and a color id, because the id version still feeds ContextCompat.getColor. The checked branch keeps using R.color.colorPrimary directly. The main risk is that the new helpers resolve attributes a bit differently, for example whether they follow a reference or return the resource id. I should confirm that the day text still renders secondaryTextColor in both light and dark themes. A simple UI check of bindInfo with check false would pin that down.